Call sites across the app still get the application singleton through the App class in app.core, and at least one goes through common.App. They should all use one shared BaseApplication for region checks such as isMalaysiaUser and isVietnamUser and for trackEvent, so there is a single consistent entry point. Behaviour must not change.

In this adapter, App.getInstance() is used twice. The first call gates the Malaysia-only dial hint on type "17" shoe-tag records that are neither signed nor confirmed. The second, in PodPictureSpan.onClick, tracks the "快递详情_通话记录_查看POD图片" event. The singleton is moving to BaseApplication in app.core, so I switch the import and both call sites to BaseApplication.getInstance(). Nothing else in the adapter changes. I am not adding a forwarding alias on App, because that would leave two names for the same object. The Malaysia check and the tracking call should behave exactly as before.

The same swap has to happen in every file that imports App. That includes the fragment that still imports common.App. Some callers use the property form (isMalaysiaUser) and others use the method form (isMalaysiaUser()), so I probably need to check that BaseApplication exposes both. A compile of the whole project should catch any leftover App reference. A quick check that the Malaysia hint and the event names are unchanged would pin down that behaviour stays the same.